When a torrent has finished everything it wanted, it gets paused so it can seed. After that, streaming from it fails. A read that lands on a piece the torrent does not have yet raises the piece's priority and sets a deadline, but the paused torrent never downloads the piece. The read sits until it is reported as stalled. Reads should fetch the missing piece even from a torrent that was paused this way.

Today, when StreamReader finds the piece for a position missing, it does two things. It sets that piece to Priority.TOP_PRIORITY and sets a DEADLINE_MS deadline on it. It then waits on the torrent's PieceWaiter until the piece arrives, the handle closes, the torrent is removed, or STALL_MS passes with no piece. None of this touches the torrent's run state. A torrent paused once it finished what it wanted (the finishSeeding path, which probably pauses on completion) keeps the new priority but never fetches anything. The waiter is never woken, and the read ends as STALLED.

My fix is to call torrent.resume() right after the priority and deadline are set, before the wait begins. Doing it at the point of the read seems better than changing the finishing code to skip the pause. The pause is still wanted when nobody is streaming, and the reader is the one place that knows a piece is needed now. Resuming a torrent that is already running should probably do nothing, but that still needs a check. The class comment should say the torrent is kept running. The test's torrent shadow has to stub resume(), or the new call will reach native code. A test should also pin down that a missing piece leads to a resume before the wait.